In the order-submission screen, the red-packet code uses vague local names. The capped red-packet value is held in a variable called `tempPrice`, and the list of red-packet ids sent with the order is held in `tempList`. Anyone reading the discount calculation or the request building has to trace back to learn what these hold. The names should say what the values are. Behaviour, displayed text and the submitted parameters must not change.

Where the red-packet price is applied, the code caps `redPocketPrice` at `maxPrice`. It converts the result to a float and stores it in `tempPrice`. That value is shown as "-￥" plus its string form, and it is added to `discountBase` to rebuild `discountSum`, which feeds the discount and total labels. In the submit path, `tempList` is filled from `redPocketIds` and put under "m_redpocketid". The name `tempPrice` hides that this is the red-packet amount actually applied, not a goods or total price, which is easy to confuse given the nearby `goodsPrice` and `totalPrice`. I'm renaming it to `redPocketAmount` and `tempList` to `redPocketIdList`, keeping the existing "redPocket" spelling so the new names sit next to `redPocketPrice` and `redPocketIds`.

This is a rename only. I'm deliberately not touching the float narrowing, the raw `List` type or the loop, even though each could be tidied. Changing the float would change the "-￥" text, since `String.valueOf` of a float and of a double can print differently. Both variables are locals, so nothing outside their blocks needs updating, but I'll still grep for stray references. A test should confirm the red-packet label, `discountSum` (base 5 plus red packet 10 giving 15) and the "m_redpocketid" list contents are the same as before.